The socket connection base class is hard to read and easy to break. Its connect and name-lookup methods take a host name through a parameter called `len` and a port through one called `pp`, so callers and readers are misled about what they pass. The receive path looks up the sender address with a hand-typed bundle key. The UDP and TCP subclasses write that same key, so a typo on either side would silently break heartbeat refresh. I want clear parameter names and one shared definition of the bundle keys, with no change in behaviour.

Today `connect(String len, int pp)` drops any queued DISCONNECT and CONNECT messages, then queues GETIP with the port as arg1 and the host string as obj. `getIp(String len)` resolves that string with `InetAddress.getByName` and calls `doConnect` with the `port` field. The names `len` and `pp` say nothing about what they hold, and the javadoc already calls the value "the host". On receive, the handler reads the sender with `data.getString("ipAddress")` and uses it to find the heartbeat wrapper in `mHeartbeatCache`. The UDP and TCP subclasses put that same literal into their bundles. That is three places that must spell the key exactly alike, and a mismatch gives null and no heartbeat refresh, with no error.

I am renaming the parameters to `host` and `port` and updating the javadoc `@param`. In `connect`, the `port` parameter shadows the field. That does no harm, because the method only passes it into `obtainMessage` and never touches the field. I still need to check the GETIP handling, which probably copies arg1 into the field before `getIp` runs.

For the key, I am reading `ITAParameters.EXTRA_IP_ADDRESS` from the shared parameters class, which the TCP subclass already imports. That beats a private constant here, because the subclasses write the key and must share the definition. The constant's value has to equal the old "ipAddress" literal, or any other code that still uses the literal breaks, so I will search for leftover uses. The UDP and TCP subclasses move to the same constants for the command bytes and sender port keys. A test should confirm that a bundle built by each subclass's receive path still refreshes the heartbeat registered under that sender's address.